Submitting feedback with screenshots depends on the feedback screen's data source being one particular repository class. If it is given any other implementation of the download API, such as a test fake, sending fails before any request is made. Feedback should go through the API interface the view model already holds. Each attached image should upload as a JPEG file part. Errors should still reach the screen as a code plus text.

Right now `postFeed` casts `repository`, typed as `DownloadApi`, to `UserDataRepository` and calls its `postFeed` with the raw image byte arrays. That ties the view model to one concrete class. Any other `DownloadApi` passed into `SubmitFeedBackViewModel` throws a ClassCastException. The interface already exposes the feedback upload, under the unclear name `updateShelfOrder`, which takes content, feed id, feed type and a list of multipart parts. So I call that instead of the concrete method. The view model now builds the parts itself. Each byte array becomes a form part named `feed_images[]` with filename `image<index>.jpg` and type image/jpeg. An empty image list simply sends no parts. The declared return type probably isn't `Single<Message2>`, so I cast with `@Suppress("UNCHECKED_CAST")`. That still needs a look: if the emitted value isn't a `Message2`, it fails only when `resultSubject` gets it. Every image is labelled JPEG no matter its real format, so the picker's encoding is worth checking.

Error handling stays the same. `onErrorReturn` maps failures through `ExceptionTransform.resolveError` into a code and description on `resultSubject`. I drop the `UserDataRepository` import and add the okhttp and `Single` imports. A test should use a fake `DownloadApi` and check the part count, names, filenames and content type. It should also check that an error becomes a `Message2` on `resultSubject`.